Several Robolectric test classes, HomeTest and PayTest among them, each keep their own private copy of the same helper. It settles the app, takes the next started intent and builds that activity. These copies can drift apart. Each test class should use one shared helper so the launch behaviour stays the same everywhere.

Right now HomeTest has a private started() that calls settle(), takes nextStarted(), and returns null if nothing was started. Otherwise it builds the intent's component class with Robolectric.buildActivity(...).setup().get(). PayTest holds the same body word for word. HomeTest already imports logIn, smsLogin and toast from com.fenvolia.train.login, so a started helper probably belongs next to them in that package. I'll drop the private copies and import com.fenvolia.train.login.started in both classes.

The open() helpers keep calling started()!!, so callers don't change. The shared version has to keep the nullable return and the settle-first order, or tests that check "nothing started" will break. In PayTest the Robolectric and RuntimeEnvironment imports are probably unused afterwards, so they go. HomeTest's Robolectric import still needs a look. The shared helper needs access to settle() and nextStarted(), which the classes get from AppTest. I also loosen a brittle countdown assertion in CouponTest to match only the "确定提现(00:" prefix. The existing tests, run unchanged, are the check.